When a learner reaches an exam part or a review part in a course flow and the part has a paper, nothing visible happens. The paper is stored for later use, but no exam screen opens. Now that the exam question screens exist in the build, these parts should open the exam as intended.

In PartFlowManager, the ExamPart and ReviewPart branches cast currentPart and read its paper. When the paper is non-null they store it in PaperHolder.paper and stop there, because the launch call and the PartExamActivity import are commented out as provisional until the exam questions (J13a) are in the build. When the paper is null they show the cos_part_res_bad toast and call openLesson, and that fallback stays as it is. I restore the import and call PartExamActivity.start(context, part) in both branches, right after PaperHolder.paper is set, so the activity can pick up the paper on start.

I keep the existing mechanism of passing the paper through PaperHolder and do not introduce new parameters. I still need to confirm that PartExamActivity in cn.seldatra.istudy.part.ui actually exposes start(context, part) with matching types, and that the module depends on it. A test should check that both part types launch the exam activity with a paper set, and that a null paper still toasts and falls back to openLesson.